On the backup destination page, the page status area is meant to show the front-load summary as labelled name/value lines. Today the summary entries never show. The page renders one detached styled text beside the summary instead of inside it. It also sends a stray closing contents tag to the browser as literal markup. Each summary entry should appear in the status area with its name as the prompt and its value as strong instruction text, and no leftover markup should reach the output. Other pages with the same status block should behave the same way.

In `_backupBasicDest`, the page status block builds a 75%-wide `LabeledFieldLayoutTag`. Under it, a `ContentsTag` has its `childDataBinding` set to `frontLoadSummary@defaultBean@servletRequest`. The code calls `summaryContentsTag.doStartTag()` and throws the result away, so no body is ever evaluated for that tag. It then ends and releases the contents tag. Only after that does it create the `MessageStyledTextTag` (prompt from `name`, text from `value`, style `OraInstructionTextStrong`), with `labeledFieldLayoutTag` as its parent. The styled text is therefore a sibling of the contents tag under the layout, not its child. On top of that, static text 119, written after the styled text, holds "\r\n  </uix:contents>\r\n", so a literal closing tag goes into the response.

The cause is that the page source nests the styled text inside the contents element, but this handler code flattened that nesting. The contents tag probably uses its child as the template it fills once per summary entry, with `name` and `value` resolved against each entry. With no child attached, that can't happen. The lone sibling text also has no entry to bind to, because its bare `name` and `value` keys carry no bean or scope part. The stray `</uix:contents>` is left over from the same flattening.

The fix is to follow the usual pattern already used for the page status and layout tags just above. I wrap the body in `OracleJspRuntime.checkStartTagEval(summaryContentsTag.doStartTag())`. Inside it I write static text 118, build the `MessageStyledTextTag` with `summaryContentsTag` as its parent, run its start and end, release it, and write static text 119. Only then do I end and release the contents tag, keeping the existing `doEndTag() == 5` early return. Static text 119 becomes just "\r\n  " so the closing tag is no longer written as text. Two cheaper options exist: changing only `setParent`, or only trimming the string. Either would leave the wrong structure in place. The parent link and the evaluated body both matter to how the contents tag finds its child, so I do both.

Edge cases: if the contents tag's start returns a skip, neither static text 118 nor 119 is written now, and neither is the styled text. That matches what the nested markup means. A `doEndTag` of 5 from the styled text still returns at once, now before the contents tag is ended, which is consistent with how the outer tags handle a skip-page. The comment above the layout must change as well. It currently describes two sibling tags and should describe the contents tag with the styled text as its child.

The same flattened pattern appears in other pages' status blocks: `_addUser`, `_recoveryTablespaces` and at least one more page handler. Those get the same treatment in their own files, including any static text slot that carries a literal `</uix:contents>`. I still need to search the remaining pages for this exact block, because any page left unfixed will keep showing no summary.

A test should render this page with a request whose `defaultBean` has a `frontLoadSummary` of several name/value entries. It should check that each entry appears in the status area with its name as the prompt and its value in the strong instruction style. It should check that the response contains no literal `</uix:contents>`. It should also check that the message tag's parent is the contents tag. A second case with an empty summary should render the layout with no stray text.